The category-list adapter for the VOD screen no longer fits the project's libraries. It reaches into RecyclerView through short, unclear method names, and it reads the kind's display text from a field that the kind model has since renamed to `name`. Selecting a category, recoloring the focused label and reporting clicks, focus and keys should all work again against the standard RecyclerView API. The sibling adapters and players are moving the same way. Separately, the fragment that owns this adapter needs access to the context the adapter was created with, so it can drop that context when it is destroyed.

The adapter currently does three RecyclerView jobs. It looks up a holder by adapter position with `E`, scrolls with `e0`, and gets a child view's adapter position with `I`. `setSelection` accepts a position only if it is at least 0 and below `itemCount`. If no holder is bound there yet, it scrolls and then posts a runnable that looks the holder up again. When that second lookup succeeds, it stores `selectedIndex` and asks `FocusHelper` to focus the label. `applyFocusColor` and `resumeFocus` look up the holder for `selectedIndex` and recolor it only if it exists. The click, focus and key handlers map the view to a position and hand it to each registered `ItemClickListener`.

The problem is that those short names are not what the RecyclerView in the build exposes. The kind model also now carries its label as `name` rather than `n`. The fix is a like-for-like rename to `findViewHolderForAdapterPosition`, `scrollToPosition` and `getChildAdapterPosition`, plus reading `name` in `onBindViewHolder`. I keep every surrounding condition as it is. The null checks after each holder lookup still matter, because `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The post-after-scroll pattern in `setSelection` depends on exactly that.

I could have chosen other lookups. `findViewHolderForLayoutPosition` or `getChildLayoutPosition` are possibilities. The code reasons in adapter positions everywhere: `itemCount`, `selectedIndex` and the listener callbacks. So the adapter-position variants are the faithful choice. `getChildAdapterPosition` can return NO_POSITION for a view whose binding is pending or that is being removed. Listeners would then receive -1. That probably matches how the old call behaved, but I want to check what the listeners do with a negative index. For now I leave the handlers unchanged.

For the context, I store the constructor's `ctx` in a public field that the owning fragment, VodMainFragment, nulls out on destroy. The inflater is still built from `ctx` during construction. Clearing the field later therefore does not break binding, which uses `inflater`. Nothing else in this class needs to read the field. I also have to place the field so that the existing doc comment about `rv` needing a ViewGroup parent stays useful. Put between that comment and the constructor, it leaves two doc blocks stacked, and the field's one-line note ends up as the one that applies. I may tidy that up.

The same pattern runs through other files. `KindNameAdapter` gets the identical call renames and its own context field, which DalreTixFragment clears. `MovieAdapter2` moves to `getSpanCount`, the regular Glide builder and readable focus-border names. It also gains a `setFocusable` that VodMainFragment calls when focus leaves the grid. The kind model's rename to `name` has to exist wherever the list is built. VodMainFragment needs its destroy path to clear the adapter's context.

A test should pin down several behaviours:
- Calling `setSelection` for an off-screen index scrolls and then focuses that label once layout has run. After the post, `selectedIndex` equals the requested index.
- An index equal to `itemCount`, or a negative one, does nothing.
- `applyFocusColor` and `resumeFocus` recolor only the holder at `selectedIndex` and do not crash when it is off screen.
- Binding sets the label text from `name`.
- A click, focus gain and non-ACTION_UP key each report the tapped item's adapter position to every listener.